The secondary arrow indicator in MainCanvas, drawArrowsAlt, takes two booleans named up and down, but the triangles it draws point left and right on either side of the center. Anyone calling it or reading it has to work out which flag controls which arrow. The parameters should be named for the directions they actually show, with no change to what gets drawn.

drawArrowsAlt draws a pair of horizontal arrows near the bottom of the screen. The first flag controls triangles whose tip sits at 88 - spread, which points left. The second flag controls triangles whose tip sits at 88 + spread, which points right. Each arrow gets a black pass, then a white pass one pixel higher after y is decremented, which gives a shadowed look. The arrows themselves are fine. The problem is that the parameters are called up and down, probably copied from the vertical routine just above it that draws around x = 89. That makes call sites misleading: a caller passing "up" is really asking for the left arrow.

My fix is to rename the parameters to left and right and update the four conditions that read them. This is purely a rename of locals. The signature's types and order stay the same, so no caller needs editing and the drawing output is unchanged. I could rename the method or merge it with the vertical version, but either would touch callers and goes beyond fixing a misleading name. The unused local stays as it is. There is no new behavior to test. At most I would check visually that the left and right arrows still render in the same place for each flag combination.